The sticker category grid does not build. Its superclass is a single-letter type whose meaning is unclear. It imports the ad and network policy class from a package that the other callers no longer use. Its tap callback overrides a method name that differs from the names used by the other adapters and fragments. It should compile against the shared callback and ad-policy code so sticker taps keep reaching the host activity.

ArtworkFragment extends a class named just `e`, imported from the support fragment package. That name tells a reader nothing, and the fragment's role as a dialog-style fragment is hidden. It imports AdPolicy from the util package, while StickerAdapter and the other callers now take it from the ads package. Its anonymous ImageLoadCallback overrides onResult. The sibling fragments override onImageLoaded, and the adapters call onSelected. With one callback interface declaring onItemSelected(position, path, activity), none of these spellings line up, so the @Override fails and taps would go nowhere. I extend the support DialogFragment by name, point the import at the ads package, and rename the override to onItemSelected. BackgroundImageFragment, OverlayArtworkFragment, StickerAdapter and ResourceAdapter move to the same name at the same time, so they all agree.

The callback is used as a raw type, so overriding with three Object parameters still matches the erased signature. The casts stay as they are: an Integer first and a String second, as StickerAdapter passes them. A test should check that tapping a bundled sticker calls the host's ArtworkListener with the tapped position and an empty path. It should also check that tapping a downloaded disk sticker passes its file path. Other users of the old callback names or of the old AdPolicy location probably still need a look.